The menu screens hardcode their layout numbers: 900 for button width, 120 for button height and 2 for padding, repeated in each table row. Changing the standard button size or spacing means editing every screen by hand. The screens should share one set of layout values, so a single change takes effect everywhere and screens can't drift apart.

The settings menu lays out Music and Sound at width 900, height 120 with pad 2. It has a 15-high spacer row at width 900 and a Back button at width 720, height 120. MPs already provides UIPADDING, wX and wY, and the main menu uses UIPADDING. A comment in the main menu says 120 and 900 equal wY and wX. I'll statically import those three and use them in place of 900, 120 and 2. Everything else stays as it is: the 720 Back width and the 15 spacer height keep their literals, because they aren't the standard sizes.

The same replacement goes into the other menu states: main, start, pause, both level menus, radial finish and high scores. Specialised widths such as 448, 300 and 138 stay literal, because comments in those files tie them to 904, 900 and 852 totals. Those totals only hold if wX and UIPADDING keep their current values, so probably those comments need a look if the constants change. For a test, I'd confirm that every screen renders exactly as it does now.